The Robolectric test classes in the com.pridatec.bs modules extend a base class in com.cyrebex.date, a package unrelated to this app. Its helper names are also inconsistent and awkward. The tests should rely on a base class that belongs to the app's own package, with clearer helper names, so the suite is easier to read and maintain.

Today SbJlTest and its siblings (GzFxTest, GzJlTest, JbSqTest, BkSqTest) extend com.cyrebex.date.ApplyTestCase. They use its helpers: waitRunning for polling a condition, confirm for dismissing dialogs, and a two-argument wheel. I want all of them to extend a base class in com.pridatec.bs instead, named AppTestCase. Its helpers are waitFor, ok, wheel(id) returning the wheel, and text on a bare TextView. Every test has to move at once, because the old base class is going away. Moving only some of them would leave the suite split across two bases.

For SbJlTest the edit is small. I change the import and the superclass, and waitRunning becomes waitFor. The click, startedFrom, cell and text calls keep the same shapes. The assertions stay the same: six rows, "养老保险", "1600/640" and "3610.00". So the test should still pass unchanged.